When building the parameter-abstracted PTA, a location invariant or a transition guard that is a conjunction made only of parametric upper bounds (such as t<=p and t<q) comes out as an empty conjunction. It should instead become the neutral AlibiUhr>=0 constraint, the same as any constraint that is dropped entirely, so the resulting automaton stays well-formed and consistent.

In PaPTA, the AndPCC branch for invariants and the matching branch for guards both recurse into every conjunct. Dropped conjuncts are left out of the new list. When every child is a parametric upper bound, all of them are dropped, and the current comment says outright that an AndPCC with an empty list comes back, not an EmptyPCC. makePaPTA probably only puts AlibiUhr>=0 in place of an EmptyPCC. So an all-dropped conjunction slips through as an empty And, which likely prints as nothing useful and may confuse later export.

I'll have both And branches return an EmptyPCC when the collected list is empty. That lets the existing EmptyPCC handling supply the AlibiUhr clause, rather than building that clause in two more places. I'll update the comment to match. Partially dropped Ands keep their surviving conjuncts as before. The test in TestBisimulation should build a location whose invariant is t<=p and t<q, plus a transition whose guard is t<p and t<=q. After makePaPTA, both should stringify exactly as AtomarPCC("AlibiUhr", GREATER_EQUAL, 0) does. That covers the invariant path and the guard path separately.